The beacon ranging test waits for the wrong signal. It treats "AltBeacon reports a ranged region" as proof that the radar has started. That wait should key on the radar itself being subscribed in the dispatcher, so the test only feeds beacons once the radar really listens and does not pass or fail on timing.

Right now, after `dispatcher.create()`, the test polls `BeaconManager.getInstanceForApplication(app).getRangedRegions()` until it is non-empty and takes the first region. The ranged region can probably show up before the dispatcher has registered the radar as a subscriber. If so, the simulated ranging callback can arrive with nobody listening, and the test becomes order-dependent. The condition that matters is the dispatcher's own set of subscribed radars.

So I read the `subscribedRadars` field from `dispatcher.get()` via Robolectric's `ReflectionHelpers.getField` and await `!radars.isEmpty()`. I keep a live reference to the set rather than re-reading it each poll, which probably only works if the dispatcher mutates one set and never swaps it out; that still needs a check. Once that holds, I take the first ranged region from `BeaconManager` directly. This assumes ranging has already begun by the time the radar is subscribed, which I should confirm in the dispatcher. Reflection couples the test to a private field name, but it avoids widening production visibility just for the test.